Tapping a satellite index button (NDVI, EVI, CI GREEN and so on) on the satellite data screen requests the index series for the farm twice. Every tap therefore sends a second, identical round of mean-value requests, and the chart can be built twice from overlapping responses. A tap should ask for the series exactly once and draw the chart once, with the same values as today, for every index label. This matters because the duplicate requests waste the user's data, load the server for nothing, and can leave the chart out of step with what was tapped.

In `SatelliteIndexClickListener.onClick`, the switch on `product` has one branch per label. Each branch clears `ViewSatdata.lineChart`, shows `calendarButton`, selects the product, sets the button colour to `#226688`, points `sd.currentDates` at that index's list, sets the titles, calls `highlightButton`, and ends with `sd.pngLoader.fetchData(sd.getApplicationContext(), key, sd.farmId)`. The key is the label in lower case, and for "ci green" and "ci red edge" the spaces are kept. The select step is `selectProduct`, and that method already asks `pngLoader` for the series itself. So each tap triggers the fetch twice: once from `selectProduct` and once from the explicit call at the end of the branch.

The cause is a plain duplicate: two call sites each take care of the same load. I can either remove the fetch from `selectProduct` and keep the twelve branch calls, or keep it in `selectProduct` and remove the branch calls. I prefer the second. `selectProduct` is the single place that knows which product is active, so the fetch belongs there. Removing the twelve copies also removes twelve hand-written keys that each have to match their label. Before relying on it, I still need to confirm that `selectProduct` builds the same key, meaning lower case with spaces kept, and uses the same farm id. Otherwise "CI GREEN" and "CI RED EDGE" would quietly ask for something different.

The ordering changes slightly. The fetch now happens at the select step, before `currentDates` is reassigned and before the titles and highlight are set. Everything after it in the branch is synchronous UI work on the main thread. A load that finishes asynchronously should not see `currentDates` in a half-updated state. If `pngLoader`'s callback reads `currentDates` synchronously, that needs a look. `lineChart.clear()` still runs first in every branch, so the old chart is gone before any response can arrive. An unmatched label still runs no branch and fetches nothing, as before.

The only other edit in this file is the comment above the switch. It currently says every branch ends with `pngLoader.fetchData`. It should instead say that `selectProduct` asks `pngLoader` for the series once. The three inline comments about key casing and spaces go away with the calls. If that knowledge matters, it now belongs next to the key construction in `selectProduct`.

The test should pin down both the count and the result. In `ViewSatdataTest`, after clicking the NDVI button and checking that the farm name reads "North | NDVI", it should wait until `lineChart.getData()` is non-null. Then it should give a stray second round time to land, with a short sleep and `ShadowLooper.idleMainLooper()`. After that it should assert that `pngLoader.records` has exactly the size a single round produces, which is 2 with the test fixtures. Waiting only for the chart would not catch a late duplicate, so the settle step matters.

The test should also check one charted value, for example the entry at index 1 of the first data set equalling 0.61 within 1e-6. That shows the single fetch still feeds the chart correctly, not merely that fewer requests went out. Once one index is covered, a similar tap on "CI GREEN" would be a cheap way to confirm that the key with a space still resolves through `selectProduct`.